The bidder interface in the bidding kit has an unclear name, `yzD`, and the bid result type in the `gen` package shares that same short name. Code that uses both, such as the auction runner, has to spell the result type out by its full package path. This makes signatures hard to read and easy to confuse. The interface and the result type should have descriptive names. Callers that build bid requests, waterfall handlers and auctions should then read plainly. Runtime behaviour must not change.

Right now `BidRequest` implements `yzD`, keeps a `List<yzD>` of bidders, and its builder takes that list through `setBidders`. `build()` returns a `yzD` after giving each `huM` bidder a chance to register. `send` builds a `BksRequestBean` and calls `anJT` with a fresh UUID on every `huM` bidder. None of this logic is wrong. The cost is that the type name says nothing. Also, Java has no import aliases, so files that need both the bidder type and the `gen` result type have to fully qualify one of them. `AuctionRunner` does this throughout its nested generic maps and futures.

I'll rename the types themselves in the kit rather than wrapping them or living with qualified names. A wrapper interface would add a second type that every bidder has to satisfy, and the `instanceof huM` and `instanceof eJ` checks depend on the real hierarchy. In this file that means the import, the `implements` clause, the field, the builder field and setter, the return type of `build()`, and both loop variables. The `huM` class and its methods `huM` and `anJT` keep their current names. So does the method called `yzD` on `eeBU`. It is a method, not the type, and renaming it is outside this change.

Every other user has to move in step: the waterfall `BidResponseHandler`, `Auction`, `AuctionRunner`, and the interface declarations themselves. The compiler will catch any file I miss. A test should pin down that behaviour is unchanged. `build()` should still hand back the request after registering each `huM` bidder, `send` should still call `anJT` once per `huM` bidder, and an auction run should still return one bid per answering bidder.